The onCreateView setup in TipsFragment still casts every result of view.findViewById(...) to its widget type: the SavantToolbar, the ViewPager or RecyclerView that holds the tips, and the two SavantFontButton buttons. These casts add noise, and lint or the IDE probably flags them as redundant, so they bury the real setup logic and make the file harder to read. The wanted outcome is the same view lookups without the explicit casts. Behaviour must stay the same on both phone and tablet layouts, with no change to what the user sees.

Right now each lookup in this fragment's view setup reads like `(SavantToolbar) view.findViewById(R.id.tool_bar)`. The same pattern covers the tips ViewPager on non-tablets, the RecyclerView on tablets (both from R.id.cardList), and the positive and negative SavantFontButton views. Newer platform and support libraries declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, which is probably why they get flagged. The code compiles and runs fine as is. The cost is only readability and tool warnings.

The fix is to drop the cast and keep the explicit declared type on each local. Those declarations are what drive the inference, so I should not switch to var or inline the lookups. Removing a cast does not change what happens at runtime. An unchecked generic cast still fails with ClassCastException if the layout holds the wrong type, just as the explicit cast did. The tablet and phone branches share R.id.cardList with different types, and that stays correct because each branch assigns to its own typed variable. The two buttons use the fully qualified com.selrono.controlapp.pro.R, and I leave those references alone, since switching R classes is a different concern from removing casts. This all depends on the project's compileSdk or base class exposing the generic signature. The fragment is a SavantFragment, and whatever `view` is typed as needs a quick check so that its findViewById really is generic. Otherwise the build breaks.

No other files need to change. Since behaviour is unchanged, no new test logic is required. It is enough that the project builds and the existing UI or instrumentation tests for the tips screen still pass on both the phone path (ViewPager) and the tablet path (RecyclerView). Button visibility should also still follow whether mPostiveButtonText and mNegativeButtonText are empty.